The employee status model is written in terms of generic types, DatedNote, NestedItem and OrderedRef, with getters such as getLabel, getPosition, getParentId, getCode, getOwnerId and isActive. Nothing in those names says that position is the status duration in minutes or that parentId and code are the next status's id and name. The profile screen, presenter, event logging and server API all read these fields, so the misleading names make the code hard to follow and easy to get wrong. The model types and their accessors should be named for what they hold, and every caller updated, with no change in behaviour.

ProfileActivity's showStatus takes a DatedNote. It shows getLabel as the status text and falls back to the no-profile message when the label is null. It formats getDate as date and time, and it appends getPosition as a duration when that is not null. The next-status button is visible only when getParentId is non-null, and its text is filled from getCode. The duration button is visible only when getPosition is non-null. onStatusSelected receives a NestedItem and passes it on to the presenter. The presenter, StatusLogger and FsmServiceApi read the same fields, so the meaning lives only in comments and in the order of format arguments.

I'm renaming the types rather than adding comments or wrapper accessors, because the confusion is in the types themselves. DatedNote becomes EmployeeStatus, NestedItem becomes EmployeeStatusType and OrderedRef becomes StatusChange. Their accessors become getName, getDuration, getNextStatusId, getNextStatusName, getStatusId and isTrackProhibited, and setParent becomes setNextStatus. This is a one-for-one mapping, so null checks and visibility conditions keep their exact logic. In this file both imports change, the onStatusSelected parameter type changes, and showStatus switches to the new getters.

The riskiest places are the callers that depend on argument order. StatusLogger's String.format calls must keep every argument in the same slot, and the duration and ids must stay integral types, or %d throws. The rename to isTrackProhibited has to keep the "off"/"on" mapping. The ProfileView interface, the status fragment's listener and the FsmServiceApi constructors also need checking. A test should confirm that showStatus shows both buttons only when the next status id and the duration are present. It should also confirm that the logger produces the same message strings as before.